The wallet screen no longer compiles. The models it reads (the wallet result, its pay data and the account info) now expose Kotlin properties instead of Java-style getters, and the request helper no longer accepts an untyped empty `HashMap()` for its parameters. The screen must build again with exactly the same behaviour: the charge list loads, the first amount is preselected, the WeChat pay request is filled from the pay data, and the balance, out-rf and refund values show. This blocks the build for the whole app, which is why it matters.

Today `WalletView` reads its models through Java-style accessors: `getPay_data()`, `getPackage()`, `getPrepayid()` and the other pay fields, `getSetting_list()` on the wallet result, and `getBalance_pool()`, `getOut_rf_pool()` and `getAccum_refund_amount()` on `AccountInfo`. Those accessors are gone now that the models declare properties. The view also calls `HttpDataHelper.autoRequestGet` with a bare `HashMap()` and expects the compiler to infer its type arguments. That inference has probably stopped working because the helper's parameter type changed. `SignInPostDetailActivity` hits the same failure, and the Java callers now have to declare `HashMap<String, String>` where they used to declare `Map`.

The simplest fix is to follow the models rather than put getter functions back on them. The rest of the codebase is moving the same way: the recycler delegate is read through `contentView`, `adapter` and `result` instead of getters. So I read `pay_data`, `setting_list`, `balance_pool` and the other fields as properties. One awkward field is `package`. It is a Kotlin keyword, so it has to be written in backticks. For the request I write the type arguments out as `HashMap<String, String>()`. That matches the other call sites and is easier than working out why inference fails.

I must keep the null handling exactly as it is. Each pay field still goes through `obj?.pay_data?.…`, so a missing `pay_data` still leaves the corresponding field null, which the comment promises. The preselection still checks `setting_list?.isNotEmpty() == true` before it marks index 0, so an empty or null list selects nothing. The adapter still receives an empty `ArrayList` when the list is null. For the text views, balance_pool and out_rf_pool keep the `"" +` concatenation that turns a non-string value into text. accum_refund_amount is assigned directly to the view text, so its property type has to be something TextView accepts. I should confirm that in the model instead of assuming it.

Other callers need the same treatment, and some of them come into the same change. SignInPostDetailActivity gets the explicit map type and switches to AddCommentDialog's parameter names, `onClickListener` and `hitText`. RecyclerViewDelegate wraps `requestModel.params` in `HashMap(...)`, because RequestModel's params becomes a `Map<String, Any?>`. It also asserts non-null on `requetParams` and defaults a null `parseResult` to an empty list. DebugActivity converts `toPX()` to Float for setLineSpacing. ChangePasswordActivity, SearchHomeActivity and SearchQuestionActivity change their local params declarations to HashMap. The base recycler activities switch to the delegate's properties. Any other place that still calls the old getters on these models will fail the same way, so I should do a full build before I consider this finished.

There is no real logic to test here. The checks should pin down that behaviour is unchanged. With a cached wallet JSON the list fills and the first entry is selected with its amount in the pay button. With a response whose pay_data is missing, the pay request fields stay null and nothing crashes. With a populated pay_data, all six fields including packageValue match the JSON. The three account labels show the model values.